The contribution tests cover posting a contribution and seeing its title in the list, but nothing checks what happens after a user taps one. Add coverage for the reading path. Tapping a contribution in the list should open its detail page showing the full text and the location. Tapping the picture on that page should open the large image viewer, with the counter reading "1/1" for a single picture. If any step of this flow breaks, a test should fail.

The existing tests in ContributeTest open the main tab, wait for the contribution titles to load through the titles helper, and check their order and presence. None of them tap into a contribution, so the detail screen and the image viewer launched from it are never exercised. I want one end-to-end test that follows a user from the list to the large picture.

I start from MainTabActivity. I wait until "公园新开了一片花海" appears, then find the ListViewLayout in the decor view and take that title's row index. I build the row view from the adapter and call performClick on it. That triggers the real click wiring, which is better than building an Intent by hand. The started intent goes into a Contribute2DetailActivity built with Robolectric. I read the header through the private field detailHeaderView with ReflectionHelpers. The header probably isn't reachable through public API, so this is the least invasive option, though it is brittle if the field is renamed.

Detail content probably loads asynchronously, so I await the content TextView matching the full body text instead of asserting right away. After that I check the location reads "人民公园". Then I click the first child of contribute_header_pic_layout and check that the next started activity is ImageViewerActivity. I build that activity and read its private actionBar field as a HogeActionBar, which means adding that import. Its title should be "1/1". That pins down both that a single picture is passed and that the viewer starts at the first index.